The car rental screen now offers an hourly plan (时租) alongside the daily and monthly plans. The car data has no discount fields for the hourly plan, so an hourly discount and its discounted price cannot be read or displayed. It should carry them the same way the daily and monthly plans do.

The nested price class in CarEntity holds dayDiscount/monthDiscount and dayDiscountPrice/monthDiscountPrice as public Strings, with getters alongside. There is nothing for the hourly plan. The rental screen's plan buttons (随租随还, 时租, 日租, 月租) each need a price and a crossed-out original price. Without hourly discount fields, the 时租 button has nothing to fill those from. I add hourDiscount and hourDiscountPrice as public Strings next to their day and month counterparts, with plain getters. That keeps whatever maps the server response into this class working the same way for all three plans. A separate hourly object would break that symmetry.

The outer class is Parcelable. I still need to check whether this nested class is written to and read from a Parcel field by field. If it is, the two new fields belong in both the write and read paths, in matching order. The fields may be null when the server sends no hourly discount. The screen code that builds the plan buttons has to treat null as "no discount" and leave the original price hidden. A test should round-trip the entity and check that the hourly values survive, including null.